Our renderers can only load images from res/raw as full ARGB_8888 bitmaps uploaded as RGBA textures. That wastes memory and upload time. It is the wrong format for opaque backgrounds, which could ship as ETC1-compressed PKM files, and for masks, where only the alpha channel of a PNG matters. I want renderers to be able to load an ETC1 image from res/raw directly, and to load a PNG in a chosen GL format, including alpha-only. Existing bitmap texture loading must keep working exactly as it does now.

Today `upload` does everything in one step. It generates a texture id, binds it, sets linear min and mag filters and the requested wrap mode on S and T, then pushes a bitmap with `GLUtils.texImage2D` at level 0. `loadBitmapTexture` opens the raw resource and decodes it with `inScaled` off and `ARGB_8888` preferred. It hands the bitmap to `upload` and recycles it afterwards. Every texture therefore goes through a decoded Bitmap and the default internal format. ETC1 data has no Bitmap form, and an alpha mask cannot be uploaded as GL_ALPHA through this path.

The cleanest way in is to pull the texture setup apart from the pixel upload. A `newTexture(wrapMode)` step does the generate, bind and parameter work and leaves the texture bound. Each loader then fills the bound texture however its format needs. `upload` becomes `newTexture` plus the existing `texImage2D` call. The decode options move into a `decodeRaw` helper so both bitmap loaders share them, and `loadBitmapTexture` keeps its current behaviour.

For ETC1 I use `ETC1Util.loadTexture` on the raw stream rather than parsing the PKM header myself. It uploads the compressed data when the device supports ETC1. When it does not, it decodes to the fallback format I pass, GL_RGB with GL_UNSIGNED_SHORT_5_6_5, which suits opaque images. An IOException is logged and the texture id is still returned, so a broken asset gives an empty texture rather than a crash. I need to confirm that `TAG` resolves in this class. Closing the stream only on success is acceptable here, but I should keep it in mind.

For the PNG loader, the caller picks the internal format. When it is GL_ALPHA, I take `extractAlpha()` so only the alpha channel is uploaded. Any other format uploads the decoded bitmap as is, through the `texImage2D` overload that takes an internal format. This loader always uses GL_CLAMP_TO_EDGE, which fits masks and overlays. I recycle the extracted bitmap only when it is a separate object from the decoded one, so the same bitmap is never recycled twice. Formats other than GL_ALPHA need to be compatible with the ARGB bitmap `GLUtils` sees. I should probably check each one the renderers actually request.

The renderer subclasses that want these formats still need to call the new loaders, and the matching PKM and PNG assets must be in res/raw. A test should pin down several things. An ETC1 resource loads with no GL error and reads back with the right size. An alpha-only PNG yields alpha values that match the source's alpha channel. `loadBitmapTexture` still produces the same filtering, wrap mode and premultiplied content as before. A missing or truncated PKM is logged and does not throw.